When the shared nearby-places list ("NEAR_POI_LIST") is empty, a location fix in the AR map screen crashes instead of simply drawing nothing. Separately, pausing the screen leaves the orientation and accelerometer listeners registered, so sensor updates keep arriving. Both should be fixed: an empty list should be tolerated and pausing should stop the sensors.

When a fix arrives and curLocAddr is non-empty, the code takes the shared "NEAR_POI_LIST" from UserApp and unconditionally calls set(0, p) to replace the first entry with the current position. On an empty list that throws, even though the code nearby already expects that a missing or empty list means no PoiView gets drawn. I considered adding the position to the empty list, but that would leave a one-entry list and probably change what is drawn. So I only replace when the list is not empty and update the comment to match.

In onPause the block guarded by sensorManager and sensorsRegistered is empty, so the listeners are never removed. I'll call unregisterListener(sensorListener) and clear sensorsRegistered, so a later resume can probably register them again. A test should set up an empty list and both sensors, then check that no PoiView is drawn, that listeners exist before pause, and that none remain after it.